The two chat history screens in easeui.ui each carry their own copy of the same page shell. One shows plain EMMessage text messages and the other shows YNHistory records. Both copies build a title bar above a message list, read the chat type and user id from the arguments, set the "聊天记录" title and close the activity on back. Any fix or tweak to that shared behaviour has to be made twice, and the two screens can drift apart. I want the shared page behaviour defined once, so that each screen keeps only what is specific to it. What users see should not change.

Right now EaseChatHistoryFragment2 extends Fragment directly. Its onCreateView builds a vertical LinearLayout, adds an EaseTitleBar at wrap_content height, and then adds an EaseChatMessageHistoryList2 with weight 1. onActivityCreated reads EXTRA_CHAT_TYPE, defaulting to CHATTYPE_SINGLE, and EXTRA_USER_ID from the arguments, or from an empty Bundle when there are none, and then calls setUpView. setUpView sets the title, wires the left click to onBackPressed, and then loads history from BaseApplication.getEmHistoryList into a HistoryConversation. EaseChatHistoryFragment does exactly the same with a ListView. Everything except the list widget and the data loading is duplicated word for word.

I'm moving the common part into an abstract EaseChatHistoryBaseFragment. It holds chatType, toChatUsername and titleBar, owns onCreateView and onActivityCreated, and has a setUpView that only handles the title bar, plus onBackPressed, which finishes the activity. Subclasses supply their list through an abstract createListView and extend setUpView by calling super first. I prefer this template-method split to a single fragment with a mode flag. The two screens use different list types, different data sources and different item handling (HistoryConversation and the chat row provider on one side, a MessageAdapter on the other), and a flag would tangle all of that together. Keeping the fields protected with the same names means subclass code that reads chatType, toChatUsername or titleBar keeps compiling. onBackPressed stays public, so callers can still reach it.

Ordering matters here. createListView runs inside onCreateView, which means messageList is assigned before onActivityCreated calls setUpView. The subclass's super.setUpView() has to come first, so the title bar is set up before the list is initialised, which matches the old sequence. The layout params stay the same: MATCH_PARENT width, 0 height, weight 1. setChatFragmentListener and the helper field stay in Fragment2. I'll drop the imports that are no longer used. Anything that subclasses or overrides these fragments' onCreateView or onActivityCreated probably still needs a check.

For testing, both fragments should still show the "聊天记录" title with the list filling the remaining space. Tapping the title bar's back area should finish the host activity. Missing arguments should default chatType to CHATTYPE_SINGLE. A null history or message list should still give an empty list rather than a crash. Fragment2 should still initialise messageList with the conversation's messages.